When the app shows server-supplied bottom tab icons, the icons load one by one in the background. If the user taps a tab before every icon has arrived, the click handler reads from the icon list while it is only partly filled. It can then pick the wrong tab's icons or index past the end of the list and crash. Until every icon has loaded, a tap should only switch the fragment. Once all icons are in, they should be installed once, in tab order. Icons that arrive more than once for the same tab should not confuse this.

Right now each [normal, checked] pair goes into menuDrawableList as soon as its load finishes. To keep tab order, it is inserted at a position worked out from menuDrawableIndex, a parallel list of the tab indices seen so far. When the list size equals the server bottomTabList size, chooseNormalImg runs. The tab click handler only checks menuDrawableList.isNotEmpty() before calling checkMenuTabImg(menuDrawableList[menuIndex], menuIndex). checkMenuTabImg has its own size guard, but the indexing happens at the call site, before that guard runs. So after one or two pairs have arrived, tapping a later tab indexes a short list and can throw. Tapping an earlier tab can get another tab's pair because positions shift as earlier pairs are inserted. A duplicate emission for the same tab would also add a second entry and could make the size match early.

The fix is to stop exposing a partial list. I'll collect arriving pairs in a sortedMapOf keyed by tab index, menuDrawablePairs, which replaces menuDrawableIndex. Keying by index means a repeat for the same tab overwrites its entry rather than adding a new one, and sorted keys give tab order for free. When menuDrawableList is still empty and the map's size equals bottomTabList's size, I copy the map's values into menuDrawableList in one go and call chooseNormalImg. The list is then either empty or complete. That makes the existing isNotEmpty() check in the click handler correct, so I'll reword its comment to say why. The size guard inside checkMenuTabImg becomes redundant and can go. The empty-list condition also keeps chooseNormalImg from running twice.

I'll only accept pairs for index 4 or below, since the bottom menu holds five items. The reset code that clears bottomTabSort and menuDrawableList must clear the new map instead of the old index list, so a fresh tab layout starts clean. A server list longer than five entries needs a look, because the count compared against bottomTabList would then never match.

Tests should cover several cases. A tap before all pairs have arrived must not throw and must leave the icons as they are. Pairs arriving out of order must still end up in tab order in menuDrawableList. A duplicate emission for one tab must not trigger the install early. chooseNormalImg must run exactly once.